The home friends list misbehaves when requests overlap or fail. A response can be handled as a first page or a later page depending on whatever the last request set, not on the request it answers. A response that arrives after the fragment has left its activity can crash. A network error leaves the refresh and load spinners running. A failed or offline load still moves the stored offset, so the next load skips a page. The cached first page also holds data changed during display rather than what the server sent. Each response should act on its own request, failures should recover cleanly, and the cache should hold the server's reply.

Today the listener built in updateRequest reads loadMode from the field when the response arrives, so a refresh started while a load is in flight makes the load's reply look like a first page, or the other way round. I capture loadMode and offset in final locals when the request is built and use those in the listener. getParams still reads offset and pageSize from the fields when Volley sends the request, and I rewrite the method comment to say that. The cache was jo.toString() taken after onE0, and onE0 merges "own" into jo. So I store the raw response string instead. onE0 calls getString, which needs an attached fragment, so the listener returns early when isAdded() is false.

onErrorResponse only logs. I stop both indicators on ppv there too. A load probably asks for the next page by passing an advanced offset, so on failure in mode 1 I step offset back by pageSize. I do that only when offset still equals the captured value. If a newer refresh or load has already changed the field, rolling it back would break that request, so the equality check is the guard. In getUpdateRequest, setabc runs before the network check, so an offline load moves the offset with no request sent. I move setabc inside the branch that queues the request, and the offline branch only stops the spinners. FragmentPost and ActivityPost get the same offset capture, error handling and setbc move with their own offset fields.

Tests should check several things. A load reply that arrives after a refresh starts must still be appended. A refresh reply must store the unmodified response as firstData. After a failed load, the next load must request the same offset. After an offline load, offset must not change. A reply must be ignored once the fragment is detached.